The login repository in app.login.ui is still called SessionRepository2. The name is unclear and does not match how injection sites refer to it; the fields and parameters that hold it are already named loginRepository and loginRepositoryProvider. We want the type to be called LoginRepository everywhere it is injected: the More screen's view model factory, the promo detail and draw game detail view model factories, the dashboard fragment's members injector, and any other consumer. This matters because the old name confuses readers. Also, every injection point has to name the same type, or the dependency graph will no longer build.

Right now MoreViewModel_Factory imports app.login.ui.SessionRepository2 and uses it as the type argument of loginRepositoryProvider. That type appears in the field, the constructor, both static create overloads (the dagger.internal.Provider one and the javax.inject.Provider one that wraps each argument with Providers.asDaggerProvider), and newInstance. newInstance passes the value straight into the MoreViewModel constructor after biometricsRepository and before analytics. The names already say "login repository"; only the type name is the odd one out. So this is purely a type rename, with no change in behaviour.

I rename the type to LoginRepository in the same app.login.ui package and keep every field and parameter name as it is. Those names already fit the new type, so changing them would only add churn. Parameter order stays the same everywhere: biometrics, login, analytics here. In DrawGameDetailViewModel_Factory the constructor order differs from the field order, and its own comment says that order must match across create, newInstance and get(), so I change only the type there. I could leave a typealias or a deprecated subclass named SessionRepository2 to ease the move. But the factories and injectors only need to name the real bound type, so a clean rename avoids two names for one binding.

Much else has to move together. PromoDetailViewModel_Factory and DashboardFragment_MembersInjector need the same switch. So do the repository class itself, its Dagger binding or module, MoreViewModel's constructor and the other view models and fragments. Any test fakes or mocks typed as SessionRepository2 probably need updating too. A full search for SessionRepository2 still needs to be done. The key check is that the Dagger graph compiles and that MoreViewModel_Factory.get() and newInstance still build a MoreViewModel with the login repository in the second slot. A view model test that injects a fake LoginRepository confirms the wiring.